The match-profile error emitter reaches `errorLiveData` through an unclear import alias (`w_2`) and an unneeded cast to it before setting the value. This makes the code hard to read and hides that the field is already a plain `MutableLiveData<ErrorModel>`. The assignment should be written directly, with the same behaviour.

Today `MangalikErrorEmitter.invoke` casts `viewModel.errorLiveData` to `w_2<ErrorModel>`, where `w_2` is an import alias for `androidx.lifecycle.MutableLiveData`. It then sets `value` to the error taken from `result.element`, which it casts to `Either.Left`. In `BaseViewModel`, `errorLiveData` is declared as `MutableLiveData<ErrorModel>` (after the matching rename there), so the cast does nothing. Only the alias makes it look as if something is going on. I'll drop the alias import and assign to `viewModel.errorLiveData.value` directly. I'll keep the `Either.Left` cast, since that one really does narrow the type.

The same alias appears in the sibling emitters and view models, and I'm renaming those consistently. Any other file that still uses `w_2` needs a check so nothing is left unresolved. Behaviour does not change: the emitter still reads `result.element` when it runs. A test should show that when the emitter runs with a `Left`, `errorLiveData` ends up holding that error.